Nothing checks how many months the bus date picker lists when the bookable bus period ends on the last day of the current month. An off-by-one there could show an extra, empty next month. I want a test confirming that in this case the page lists only the current month.

The bus period comes from the "bus_period" shared preference, and DatePickActivity probably turns it into a span of months for its list. The risky case is a period that ends exactly at month end. I set the period to the days left in the month, counting today, which is the actual maximum day minus today's day plus one. That puts the last bookable day on the last day of this month. Then the list on date_pick_listView should have exactly one entry. A period one day longer would spill into next month, so this tests the boundary itself and not some comfortable middle value.

The page seems to work in GMT+8. I set the default time zone to that before building today's Calendar, so the test and the page agree on the date. Otherwise, near midnight UTC they could disagree on the day or month. I open the page the way callers do, through BaseActivityHelper.SwitchDatePickActivity with today's date and type 1, and read back the started intent. A finally block removes the preference and restores the original zone so other tests are not affected. On the last day of the month the period is 1, which is still a valid case.